The communication tests do not check real push delivery. They hand-build a push broadcast and fire it at the receiver, so they never prove that a message sent through the server reaches a device registered for that account. Tests should register a push account and let the server deliver, with pushes looked up by account. Two contacts-screen behaviours also need coverage. After creating a group chat, ticking a single contact must open a private chat. When the current class is in another school, the list must show that school's teachers. The homework badge and tab switch should come from actually releasing homework.

Right now the push tests log in, trigger a send through the server, read the last row from the `pushes` table, and hand its `content` to a private `deliver` helper. That helper broadcasts `XGPushBaseReceiver.ACTION_PUSH_MESSAGE` straight at the app. The parent test also loops over the hard-coded push types 11 to 15, idles the main `Looper` after each one, and checks the `nav_tab` broadcast and its `witch_view` value. None of this shows that the app registers with the push service or that the server addresses a push to that registration. The test builds the exact payload the receiver expects and injects it itself.

I want the tests to go through the push manager. Calling `XGPushManager.registerPush(app, "sp_2", null)` or `"sp_3"` ties the device to an account. Sending through `Imdata/send_mess` or `say` should then be enough for the message to arrive, with no manual step. So every `deliver(...)` call goes, and the helper and the `XGPushBaseReceiver` and `Looper` imports go with it. The null check in the parent test changes from looking up `pushes` by `user_id` "2" to looking up by `account` "sp_2". That assumes the fake server stores pushes per account, and the server and the shadowed push manager probably need matching work so a registered account actually receives them. That part is in other files and still needs a look.

I'm dropping the synthetic loop over push types rather than keeping it alongside. It only proves the receiver maps a string to a tab index. A real flow says more. Homework is the clearest case: I reset `Constants.HOMEWORK_IS_VISIBLE` to false, log in as the teacher, open `HomeworkActivity`, tap the write button, and open `ReleaseMessage` from the intent that starts. Then I fill the content field and send. Waiting for `HOMEWORK_IS_VISIBLE` to become true and checking that the last broadcast carries `witch_view` 4 pins down the whole path. The old loop also expected 4 for type "12", so the tab value agrees. One catch: the parent device's push registration has to survive the re-login as teacher, or the push never lands. That needs checking when I wire the server side.

On the contacts screen, the first new test ticks two contacts across the two groups and presses create. It waits for a started activity, then ticks only the second group's contact and presses create again. The expected result is a private chat, with `t_type` "1" and `team_id` "1". This probably breaks today because the earlier ticks are not cleared once the group chat is created. The second press then still sees two selections, or toggles the contact off instead of on. Whatever the cause in `ContactsActivity`, the test fixes the behaviour I want: each create starts from what is ticked now.

The second test adds a teacher, 赵老师, with `user_id` "9" and `school_id` "2", copied from user "2". It sets `Constants.CLASS_ID` to "4" and expects exactly one group, whose first child opens a chat named 赵老师. This guards against the list taking teachers from the logged-in teacher's own school instead of the selected class's school. It relies on class 4 belonging to school 2 in the fixture data, which I should confirm.

Edge cases to watch: the `push` preference switched off must still store the message but post no notification, and that assertion stays. The group-chat test depends on `waitFor` seeing the first started activity before the second tick, so the two intents don't get mixed up.